On the audio detail screen, the play/pause button shows the wrong icon. While audio is playing it shows the play image, and after pausing it shows the pause image. Both the main control and the keyboard overlay control should show pause while playing and play while paused, so users can tell what tapping will do.

In SwrdAudioDetailActivity, the PresenterLifecycle listener set on the new player updates two views in each callback: binding.playView and binding.keyboardShowView. Right now onPlayStart sets sw_audio_detail_play_image on both, and onPlayPause sets sw_audio_detail_pause_image. That is backwards for a toggle button. The icon should show the action a tap will take, so it should show pause while playing and play while paused. The two resources are simply swapped between the two callbacks.

The fix is to swap them back in onPlayStart and onPlayPause for both views, keeping the two views consistent. I leave onPlayComplete alone; it probably still needs a look to confirm it resets to the play icon. Any initial icon set in the layout or elsewhere should also be checked. A test should assert that each view shows the pause resource after onPlayStart and the play resource after onPlayPause.